The cancel-appointment dialog on the Jiajiabang order detail screen does not build against the current `CustomDialog.Builder` API. The cancel-click handler's parameter also has an unclear type. The screen should compile again and still let the user confirm or back out of cancelling, so the cancel flow keeps working.

Right now `showCancelDialog` sets the "取消预约" title and message. It then wires the confirm action to `onConfirmCancel` through `setPositiveListener` and the dismiss action through `setNegativeListener`, and ends with `builder.show()`. Those calls don't match how `CustomDialog.Builder` exposes its buttons, which probably use `setPositiveButton`/`setNegativeButton` taking the same `(dialog, which)` callback. So I'll switch to those names and keep both lambdas unchanged. I'll finish with `create()` instead of `show()`. I still need to check whether `create()` on this builder displays the dialog itself or only returns it. If it only returns it, the dialog would silently never appear.

`onCancelClick` takes a parameter of type `k`. That name is unclear and doesn't fit a click stream. Since the argument is unused and the handler just calls `showCancelDialog`, typing it as `Unit` fits a click-event subscriber. The call site that binds this handler is probably a click binding, and it still needs a look to confirm it emits `Unit`. A test should check that tapping cancel shows the dialog, that the positive button dismisses it through `onConfirmCancel`, and that the negative button only dismisses.